Dragging an app in the dock onto the removal target doesn't work properly. The item does its settle animation, but nothing tells the owner which app was dropped, so it stays in the dock. The dock adapter also seems to be left in "dragging" mode after every drag instead of leaving it. The drag callback should plug into RecyclerView's standard item-touch hooks. Releasing an app over the target should report that app's position so it can be removed. Ending a drag should clear the dragging state, so the dock behaves normally afterwards.

The drag callback subclasses ItemTouchHelper.Callback, but its overrides have unclear single-letter names: A, B, c, k, r, v, y, and the static helper t. Elsewhere the project now imports the real kotlin and androidx names, such as kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So this class should override the framework's real hooks: onSelectedChanged, onSwiped, clearView, getMovementFlags, isLongPressDragEnabled, onChildDraw and onMove, with makeMovementFlags in place of t. Renaming keeps the bodies the same. Non-empty slots still return makeMovementFlags(48, 0), and empty slots or a missing listener still get (0, 0). Long-press drag stays enabled. Overlap is tracked in onChildDraw only for an active state-2 drag with a target view.

There are two behavioural problems beyond the names. First, in the idle branch of onSelectedChanged (actionState == 0), a drag that had started (draggedHolder != null) calls dockAdapter.setDragging(true). The comment there says the same thing, but ending a drag should mean leaving the dragging state. As it stands, the adapter is told it is dragging exactly when dragging stops. I'm flipping that to setDragging(false) and correcting the comment. The condition stays as it is: a selection that never became a drag shouldn't toggle anything.

Second, clearView runs settleView only when overTarget is true. The callback field's type is Function1<? super Boolean, ?>, and the drop path never calls it, so the owner never learns which item was dropped. A Boolean can't say which slot to remove anyway. I'm changing the field and the constructor parameter to Function1<? super Integer, ?>. Inside the overTarget branch, after settleView, I'll read viewHolder.getBindingAdapterPosition() and invoke the callback with that position.

I could instead call a removal method on DockAdapter directly, since the callback already holds it as listener. But the owner passing the callback probably needs to do more than touch the adapter, for example returning the app to the chooser. Keeping the removal decision with the callback owner keeps this class about gestures only. Reporting the position instead of the AppInfo also matches the adapter side, whose click listener is now typed Function1<? super Integer, Unit>.

Edge cases come next. The binding adapter position can be RecyclerView.NO_POSITION if the holder is already detached or its data changed mid-gesture, so I skip the call in that case. The callback may be null, so I guard it. I don't touch the reset of elevation and overTarget at the end of clearView: it must run whether or not the item was over the target, and overTarget must be false before the next gesture. Whoever constructs AppDragCallback must now pass a lambda that takes an Int position. That call site, and anything that relied on the Boolean argument, still needs a look.

A test should pin down several things. Releasing a dragged, non-empty item while overTarget is true invokes the callback exactly once, with that holder's binding adapter position. Releasing elsewhere never invokes it. A holder reporting NO_POSITION is ignored. The idle state calls setDragging(false) only after a real drag, and the dragging state doesn't stick afterwards. Movement flags should stay zero for empty slots and for a missing listener.